The download entry point has an unclear name: every "download this track" action calls i.b(url) on org.wlf.filedownloader.i. That is hard to read and search for. I want the class and its start method to have descriptive names, with all callers and the host's static-state class list still working.

Many screens and views start a download the same way. They check that music.url begins with "http", call DatabaseManager.addDownload with state 0, then call i.b(url). These include SearchFragment, PlayerActivity, MusicView, DailysActivity, BaseContentsActivity and the local album, artist and menu activities. When the class and method get descriptive names, each import and call site has to follow. The compiler will flag any site I miss.

AppHost needs extra care. It holds a plain string array of class names, calls Class.forName on each, and walks the declared fields, skipping non-static and primitive ones. "org.wlf.filedownloader.i" is a string literal, so a rename will not touch it. It would only fail at runtime with ClassNotFoundException, so I update it by hand to the new fully qualified name. The comment in PlayerActivity still says i.b and probably needs a look too. A test should check that every name in AppHost's list resolves through Class.forName, and that the download action still records the entry before it starts the download.